The photo screens reference their shared header, footer and empty-state view bindings under inconsistent package and class names, with some in t6 and some in databinding under other names. These should resolve to one consistent set of binding types so that every photo screen compiles against the same shared views.

FC14PhotoRecyclerActivity currently overrides createTopBinding, createFooterBinding and createExtraBinding to return t6.HeaderView, t6.FooterView and t6.EmptyView, each taken from binding!!.header, binding!!.footer and binding!!.emptyView. Other photo screens are being moved to databinding.HeaderView, databinding.FooterView and databinding.ExtraView. One screen imported PhotoExtraBinding and PhotoFooterBinding and now aliases them onto the new names. If this activity keeps the t6 types, its overrides probably will not match what PhotoSimilarBase declares after the move.

I change only the return types and leave the binding property accesses as they are. The empty-state type is renamed too, from EmptyView to ExtraView, while the property is still emptyView. That naming needs a check against the generated binding for the include. The base class's abstract signatures and every other subclass of PhotoSimilarBase still need a look for the same types. The main test is a clean compile. A quick run of this screen should confirm the header, footer and empty view still show.